Theme colour lookups across the UI code still go through `ThemeColors`, while the rest of the core is addressed through manager-style singletons such as `AppManager`. TextCellView and its relatives (ToolbarJumpView, DropdownCell, the phone top bar, AbnormalRadarView and others) need to fetch their top-bar and quote colours from `ThemeManager` instead, so the codebase uses one consistent entry point for theming. Nothing visible should change: each cell should still get the same Level, Up, Down and SubTxtColor colours for the same text.

Right now TextCellView imports `ThemeColors` and calls `ThemeColors.getInstance().getTopBarColor(...)` in the span-building code. When the text has a line break, the part after it gets a colour. In the flagged branch it starts at "Level" and becomes "Up" if the substring after `nIndex+2` contains "+", otherwise "Down" if it contains "-". In the other branch it always uses "SubTxtColor". The colour span starts at `nIndex+1`, and the smaller size span on that part uses 0.800 of `mFontSize`.

The need is consistency in naming, not a change in behaviour. Core access already goes through `AppManager`, and `ThemeManager` is meant to be the theming counterpart. I swap the import and every `getInstance()` call to `ThemeManager`, and keep the same method names and keys ("Level", "Up", "Down", "SubTxtColor"). I leave the control flow alone, including "+" winning over "-" and the span offsets. I don't keep `ThemeColors` as an alias, because that leaves two entry points. Probably `ThemeManager` exposes the same `getTopBarColor` signature, which I should confirm.

The same swap is needed in every other user. ToolbarJumpView also needs `AppGlobals` replaced by `AppManager`, and DropdownCell, UIPhoneTopBar_JY and AbnormalRadarView's `getHqDpydldColor` calls need the rename too. I should grep for any remaining `ThemeColors` or `AppGlobals` references so the build stays clean. A test should check that a two-line cell gets the same colour for "+", "-", both, and neither as before the change, and that the subtext colour is unchanged.